The configuration-loading code in JConfig is hard to read and review. Local variables carry meaningless or cryptic names such as `__part1`, `__enble`, `__ikeep` and `zzz`. Strings are converted with redundant `.toString()` calls, a substring is taken with `+ 0`, and several methods assign a value to a temporary only to return it on the next line. I want this cleaned up so the loading and feature-flag logic reads plainly. Behaviour must stay exactly the same: the same lookup order, the same log text, the same accepted flag values, and the same exceptions.

Today `strLocal` builds a short path from the last `/` in the config name, or prefixes `/` when there is none. It then tries the short resource, then the full config path, then the short path again under a later condition, and logs each success. Each of those three success blocks builds the same log message through a different set of throwaway names: `__part1`/`__part2`/`__enble` in the first, and `__part10`/`__part12`/`__ikeep` in the other two. A reader has to compare them to see they are identical. The names say nothing, and the inconsistency suggests a difference that isn't there.

The fix I want is purely local renaming and simplification. I'll use `head`, `body` and `logmsg` in all three blocks so they visibly match. I considered pulling the repeated log construction into a helper. But the blocks sit inside a method whose surrounding conditions I'm leaving alone, and a rename keeps the change trivially reviewable with no new API surface. The message text stays character for character the same: the prefix string, the `\r\n`, and `StrsUtil.repeat(85, "**")`.

Several expressions are noise. `"/" + trimed.toString()` and `"/" + config.toString()` call `toString` on something already a String, so concatenating directly is equivalent. There is a subtlety, though: a null would throw with `.toString()` but become "null" with plain concatenation. However, `config.trim()` runs just before in both places, so a null `config` already throws there, and `trimed` is the result of `trim()` and cannot be null. `config.substring(ci + 0)` is just `substring(ci)`. In `xmlLocal` and `jsonLocal`, the `xdoc`/`jdoc` temporaries are returned immediately, so returning the parse result directly is the same. In the ZooKeeper branch, `zkload` only aliases `JZKLoad.ZKLOAD`. Calling `strValue(mypath, true, true)` on the enum constant directly is identical.

In the feature-enable check, `zzz` holds `any.toString()`. I'll call it `value`. The logic around it stays put. An empty value enables the feature, and otherwise only the exact, case-sensitive strings "1", "ok", "yes" and "true" do. The existing comment already documents that "TRUE" is rejected and rechecked each call. I'm not changing that here, since this task is about readability, not semantics.

Nothing outside this file should need to change. Every rename is of a local variable, and no signatures, enum constants or messages are touched. I should still grep for any reflection or string-based reference to these names. That would be unusual for locals, so probably there is none.

For tests, I'd pin down behaviour that must survive. `strLocal` on a name with no slash and on a name with a path should resolve and log the same resource as before. `xmlLocal` and `jsonLocal` should return parsed documents for present content and throw a RuntimeException ending in ")没有找到" for missing config. The feature check should return true for an empty value and for "1", "ok", "yes" and "true", and false for "TRUE" and for an absent key.